Every request call site that posts a string body must cast the builder result back to PostRequest before it can run. The casts are noisy and copied across many hotel screens, and they would hide a wrong type until runtime. The request chain should give back the right request type without any casts.

Today, in both requests in TTYHotelDetailActivity, the result of HttpManager.post(...).upString(params) is cast to PostRequest before being stored and executed. One request loads the hotel detail and the other posts the room or rate selection. The cast is there because upString's declared return type is probably not the concrete PostRequest, even though the object at runtime is one. The same pattern repeats in the QT and TTY hotel search, screen, list, booking and passenger screens. The fix I want is a typed builder, so that post(...).upString(...) already yields PostRequest. Each call site then drops its cast, and the compiler checks the type instead of a runtime cast.

In this file the local variable keeps its PostRequest type, so the import stays. Files that only chained execute directly can lose the import. The path, payload and callbacks do not change. Before relying on this I still need to confirm that upString's return type in the request class really gives PostRequest. If it does not, these lines will not compile. The main check is that the whole project builds. Behaviour should stay the same: each request still posts the same formatted string to the same .ashx endpoint, and the same callbacks fire.